Logging calls in this class and across the app gate on, and tag messages with, bare numeric masks such as 0x100L, 256L, 4L and 0x8000L. The same bit often appears in hex in the check and in decimal in the log call, so a reader cannot easily see which category a message belongs to or confirm that the check and the tag agree. I want every logging site to refer to its category by a readable name from the logger, with the exact same bits and unchanged logging behaviour, so future edits cannot silently mismatch categories.

Right now every log statement in PromptsListItem follows one pattern. It reads RMLogger.getInstance().getLogFlags(), ANDs it with a literal mask, and if the result is non-zero it calls log with a second literal as the category. The constructor uses 0x8000L in the check and 32768L in the call. The NumberFormatException handler uses 4L in both. setPromptEnteredValue and getZubFields use 0x100L in the check and 256L in the calls. The 0x8000L/32768L and 0x100L/256L pairs are each the same bit written two different ways. That makes the code hard to audit: nothing in the text says what 0x8000 means, and a typo in either number would still compile.

The root cause is that the logger's category bits have no names at the call sites, so each site restates them by hand. I plan to use named long constants on RMLogger. DEBUG_CAT_FLOW stands for 0x100, DEBUG_CAT_WARN for 4, DEBUG_CAT_DEV_ONLY for 0x8000 and DEBUG_CAT_UI for 0x1000, the last being what OutOfOrderReasonPane needs. I still need to check how RMLogger declares these. They must be static final longs with exactly those values so every gate and tag keeps the same bits. The same constant goes into both the mask and the category argument, so the two cannot drift apart.

I considered a helper such as an isEnabled(category) method, or folding the check into log itself. Both would shrink the call sites, but they change the structure of every statement and could change when the message string is built. Today the string is concatenated only after the flag test passes, which matters for the loop in getZubFields and for the stack-trace strings. A plain substitution keeps that guard exactly as it is, is mechanical to review, and can be done the same way in BreakTypePane, RequestTask, OutOfOrderReasonPane and the other files without touching control flow.

Some edge cases need care. The switch in setPromptEnteredValue tests flags & 0x00FF against the cases 1 to 7. Those are the prompt's own answer-format bits, not log flags, so they stay numeric. Only the log gate around the switch and the category values inside the cases change. The comment there still says bit 0x100 of the log flags, which remains true because DEBUG_CAT_FLOW equals 0x100. RequestTask compares against 0L rather than 0. That is a style difference with the same meaning, and I leave it alone. Where a file uses a mask I do not yet have a name for, such as 0x800L in OutOfOrderReasonPane, I have to check which constant matches that exact value before replacing it, rather than guess.

Beyond this file, the same replacement runs through the other logging sites in the app. I should search the project for the remaining literal forms of these masks so no site keeps a bare number. For each hit I need to confirm it really is a log-flag use and not some unrelated bit test that happens to share the value.

For testing, the key points are that each constant equals its old literal, so 0x100, 4, 0x8000 and 0x1000 stay the same, and that behaviour does not change. With DEBUG_CAT_FLOW set in the log flags, getZubFields on "Color\tRed\tBlue" should still log its messages with category 0x100. With that bit cleared, it should log nothing and still return {"Red","Blue"} with m_ExtractedValue set to "Color". A bad key in the protocol string should still produce a single log entry in category 4 when that bit is set, and none when it is not.